The city picker screen leaks resources. When it loads the city list from the bundled cities database, the cursor is only closed if every row reads without error, and the database helper is never closed. The code that copies the database file out of the app's assets closes its input and output streams only on the success path, so an IOException partway through leaves file handles open. The screen should release its database connection, cursor and file streams every time, including when reading or copying fails, to avoid handle leaks and leaked-connection warnings.

Today the loading code opens a MyDBOpenHelper for "cities.db", gets a readable SQLiteDatabase, queries the ChinaCities table and builds NeighborhoodBean entries from the id_ and name_ columns. The cursor is closed after the loop, but only if nothing throws first, and the helper is never closed at all. In the copy routine, the asset InputStream and the FileOutputStream pointing at DB_PATH + DB_NAME are flushed and closed as the last statements of the try, so any IOException from read or write skips straight to the catch that logs "error--->" and leaves both streams open.

I'll fix this with nested try/finally blocks rather than try-with-resources, because I'm not sure what language level or minSdk the project targets, and nested finally works everywhere. For the query, the outer finally closes myDbHelper, which also closes the database it handed out, and the inner finally closes the cursor once it exists. The cursor is created before the inner try, so if the query itself throws there is nothing to close, and the helper still gets closed. For the copy, the input stream is wrapped first and the output stream inside it, so a failure opening the output file still closes the input. Flush stays inside the inner try. The existing catch for IOException and its logging stay as they are, and the filledData and PinyinComparator sorting after loading do not change.

A test should check that the list still fills and sorts correctly from a valid database. It should also check that a copy failure midway, such as an unwritable target, closes both streams and still logs the error instead of crashing.